The products screen refers to Realm result sets and the grid's span lookup through short, unclear type and field names rather than the public Realm and RecyclerView names. Related classes are moving to the standard names, so this screen falls out of step. It should use the standard names while loading each search's products and laying out the grid exactly as it does today.

Today the fragment imports io.realm.s0_2 and io.realm.x_2. It declares searchFilters as x_2 and the per-section products result as s0_2. When it sets up the grid, it writes the SectionSpanLookup straight into a field of the GridLayoutManager called K. Both result variables hold what a RealmQuery's f() returns, and the sibling listeners and Product already call that RealmResults. So I retype both variables as RealmResults and import it from io.realm. I keep them raw, as they are now, because products are still cast one by one while being copied into the plain snapshot list. For the grid, I call setSpanSizeLookup instead of assigning the field. It is the documented way to install a lookup, and it does not depend on what the field happens to be called.

I leave the query calls alone: d on "searchId", h on "modifiedDate" with 2, and f. The other files keep those too, and renaming them is a separate step. The ordering stays as it is: the adapter gets its layoutManager before the lookup is built, and the null check on gridLayoutManager stays. A test should pin down that each section lists only its own search's products, in the same order as before, and that the grid uses SectionSpanLookup for span sizes.